The test comments across the UI test suite still carry tracker references such as "(issue 25)", "(issue 49 item 6b)", "Issue 55 item 3:" or "Jobs 51, 52 and 53:". These tags mean nothing to someone reading the tests now. They point at numbering that is not kept with the code, and they clutter sentences that already say what is being checked. The comments should stand on their own and describe only the behaviour each assertion checks, with every tracker or job reference gone. The wording of the checks themselves stays the same, and the tests' behaviour must not change.

In the entity-information test, the comments above the assertions end with tracker tags. "(issue 25)" follows the toolbar check for back, title, Edit and Save, and again follows the check that the uploaded photos' cells show no "Uploading…". "(issue 52 item 6c)" follows the status-bar offset check against UserSecuritySettingActivity. "(issue 49 item 6b)" and "(issue 49 item 1)" follow the label and picker-back-arrow checks. Each comment's prose already explains the check completely, so the tag only adds a reference a reader can't follow.

The fix is to remove the parenthesised suffix and the trailing space before it, and leave the rest of each sentence as it is. I thought about rewording the comments or moving the references into a separate index. Rewording would risk losing meaning that reviewers rely on, and the references have no value worth keeping. Where a tag starts a sentence, as in "Issue 55 item 3: the goods page's…" in the older-screens tests, removing it leaves a fragment that should start with a capital in KDoc. Inline it can stay lowercase where it follows code, like the trailing comment after the etInput lookup. The class KDoc "Jobs 51, 52 and 53: a product's reviews…" needs the same treatment and becomes "A product's reviews…". Tags like "(follow-ups item 5)" are the same kind of reference and go too. Some tags sit mid-sentence, such as "as a reply row (issue 64 item 3): indented". There I drop only the parenthetical and keep the colon.

Nothing executable changes. Assertions, waitFor conditions and savePng names stay exactly as they are, so the tests should pass as before, and I don't need a new test. As a check, I'll search the test sources for "issue ", "Issue ", "Jobs " and "follow-ups" afterwards to make sure none remain. I'll also reread each edited comment to confirm it still forms a grammatical sentence.